Images in the news screens sometimes never load. A request made while the loader is busy can sit unserved until some later request arrives. A URL that failed once is never retried, and a second view asking for a queued URL gets nothing. Each detail page also leaves its loader thread running after the page closes. Every requested image should arrive, and the thread should end with its page.

The worker's run loop drains loader.pending and then calls wait() on itself with no condition. loadBitmap adds a request and then notifies under the same lock. If that notify lands after the drain but before the worker reaches wait(), nobody is waiting, so the notify is lost and the request stays queued until another request wakes the thread. I am also adding a stop to ImageLoader that clears running and notifies, and it has the same race: a stop that arrives before wait() would leave the thread asleep for good.

The fix is to check the condition under the monitor. The worker waits only if pending is empty and running is still true. loadBitmap adds to the queue before it takes the loaderTask lock to notify, and stop changes running while holding that lock. So whatever the worker checks under the lock is current, and a missed notify no longer matters. I am not using a timed wait, because polling only hides the race. A spurious wake-up is harmless, since the loop drains and checks again. Because pending is read from both threads, ImageLoader switches to a synchronized list and map. The test should queue requests back to back, including a repeat of a still-queued URL, and should retry one that failed, checking that every view receives its bitmap.